The splash screen's sponsor-image check in SplashActivity is clumsy. It assigns the cached splash file to a shared `dest` field, null-checks a freshly constructed File, and builds the same storage path twice. The sponsor image should load from one path, without touching shared state.

Right now setSponsorImage builds the cached splash path, stores the File in the `dest` field, and tests `dest == null`. That test can never be true right after a constructor call. When the file exists, it builds the same path string a second time for BitmapFactory.decodeFile. Writing to `dest` is a side effect: any other code that reads `dest` could see the splash file instead of whatever it expects. I haven't checked where else `dest` is used, so that still needs a look before I trust the change fully.

I'll use a local File and drop the impossible null check. I'll decode from the local File's getPath(), so the existence check and the decode always refer to the same path. I'm keeping the redundant `else if (exists())` branch and the log messages as they are. That keeps behaviour unchanged, apart from `dest` no longer being overwritten.

A test should confirm two things. With the cached file present, banner_image gets the bitmap. With it absent, the method only logs and the flow continues.